The enemy tank class has fallen out of step with the shared actor base class and the player tank. The base fields and accessors now carry names that say what they mean: shield, active, frozen time, move step, level, protection time, sprite. The enemy tank still uses the old meaningless names, keeps its own duplicate state, and its methods are named after guesses rather than their behaviour. It needs to build against the base class again and use the same vocabulary as the player tank, so that freeze, shield and firing behave the same way for both.

The enemy tank reads and writes fields the base class no longer has. `dead`, `hidden`, `offsetX`, `speed` and `frameIndex` have become `shield`, `active`, `frozenTime`, `moveStep`/`protectionTime` and `level`, and `getTexture()` is now `getSprite()`. The tank also uses names that are probably leftovers: `offsetY` for the per-step distance, and a local `timer` and `active`. The per-step distance is what the base now calls `moveStep`. It is what the collision checks add to or subtract from the sprite position, and it is what the constructor parameter feeds. The value the constructor zeroes, and that gates repositioning the overlay at `x - 2, y - 2`, is the protection time, because the overlay only follows the tank while protection lasts. PlayerTank already uses these meanings, for example `protectionTime = 4` in its constructor.

Mapping each use by meaning, not by old name, is the core of the job. `frameIndex` picks bullet speed (8.0, 10.0, 11.2, or 9.6 by default) and whether the bullet plays effect 3, so it is the enemy `level`. `offsetX != 0` stops movement, so it becomes `frozenTime`. The tile-type 3 exception in `isWalkable` keyed on `dead` is the shield letting a tank cross that tile, so it becomes `shield`, matching PlayerTank. `updateAnimation` returned early unless `hidden` was set, so it keys on the base `active`.

I drop the tank's own `boolean active`. If I kept it, it would shadow the base field the animation check now needs. The `LinkedList<Tank> active` parameters in the movement methods already shadow it anyway, which is confusing. I also drop `timer`. The readiness check used `timer <= 0`, and I tie it to `frozenTime <= 0` instead. A frozen tank should not fire, and the movement methods already key on the same field. That means `frozenTime` must be the one value the game decrements for freezing. Whatever used to set `timer` needs a look, so that it is not left writing to a field that no longer exists. The `shadow` sprite that `dispose` frees is really the shield overlay, so I rename it `shieldSprite`, as PlayerTank does. I also add a flag to record whether a tank was killed by a bonus, which callers can use to tell that death apart from a shot.

Method names change to say what each method does. `placeEffect` becomes `explodeShell`, as in PlayerTank. `showEffect` builds the Bullet, so it becomes `fire`, and `isReady` becomes `canFire`. `advanceMove` becomes `move`. `updateAnimation` becomes `turn`. `attachSprite` becomes `setArmor`, which fits `layer` now being documented as enemy armour. I considered keeping the old method names and renaming only the fields, but the screen code is already being edited against the new base API. Leaving half the vocabulary stale would keep the confusion that caused the bad mappings in the first place.

All callers of these Tank methods and fields have to move in step: the screen's update handlers, the bonus and freeze logic, and whatever set `timer`, `shadow` or the local `active`. I still need to grep for each of them. Things that must stay exactly as they are: the 56-pixel overlap tests, the 360/5 map origin, the 28-pixel tile maths, and the direction codes 1–4 kept in `priority`.

Tests should check the following. A tank with nonzero `frozenTime` neither moves nor reports that it can fire. A shielded tank treats tile type 3 as walkable, and an unshielded one does not. `fire` picks bullet speed from `level`, and level 4 gives the effect-3 bullet. The overlay only follows the sprite while `protectionTime > 0`. `dispose` releases the shield sprite and the bullet. `turn` does nothing while the tank is inactive.